When a viewer asks the host for a voice chat, an acceptance the host sends to a different viewer should not count as the answer to that request. Today such a message may be taken as this viewer's acceptance. The request should keep waiting, and if no answer of its own arrives, it should end as refused, as usual.

The voice-chat request starts when the viewer taps tv_rtc_room, which sends startVoiceChat to the host. An acceptVoiceChat message carries a toId. If the handler reacts to any acceptVoiceChat without checking toId against the current viewer, then an acceptance addressed to someone else (toId 8 here) would probably connect this viewer or at least stop the pending timeout. The fix I want is for the handler to ignore an accept whose toId is not the logged-in viewer's id. I prefer dropping the message over treating it as a refusal, so that the request's own timeout still decides the outcome. I still need to check how the viewer id is held in the activity.

The test opens a bound room with the needed permissions and starts the request. The host then sends an accept for viewer 8, followed by an ordinary chat line. I wait until that chat line is listed, which shows the accept has been handled. Next I advance the main looper by 40 seconds and expect tv_top_tips to read 主播拒绝连麦, meaning the request timed out unanswered.